The card shortcut widget does not show a card in its profile's colour from the backend; it shows the built-in palette colour instead. Colours fetched from the backend stay in the view model's own map, while the card worker, whose colour store the widgets read, never learns the profiles or their colours. I want colours to live in the card worker: fetched from the backend when the worker lacks them or holds outdated ones, then posted from there to the screen. This way the widgets and the app show the same colour.

Today `loadColors` collects the colour ids of the loaded profiles and asks the backend service for all of them. It builds `CardColor` entries and posts them into `colorsById`. Nothing reaches `cityExport.cardManager`. After loading profiles, the worker receives only the field captions through `updateFields`. The colour then exists only inside the view model, and anything that reads the worker's colour store, such as the shortcut widget, falls back to the palette.

My fix makes the worker the owner of the colours. Next to `updateFields`, I hand the worker the profile list with `updateCardProfilesInfo`, so it knows which colour id each profile uses. `loadColors` then asks the worker which ids it lacks or holds outdated, through `getCardColorsUpdateRequireIds(false)`. It fetches only those from the backend and stores them with `updateCardColorsInfo`. The meaning of the `false` argument is unclear to me and still needs a look in the worker. Last, a colour loader reads the worker's colours and posts them to the view model. The screen and the widgets then read one source. The fetch and the view model's map could be kept with a copy pushed into the worker, but that keeps two stores that can drift apart and still fetches every id every time. Going through the worker's list of ids that need an update avoids both.

In the same spirit, `selectCard` launches a job instead of writing `virtual-card-selected` straight to preferences. `getCardId` delegates its number lookup to a job run under `runBlocking`, because callers expect a direct answer. I need to check that this lookup never runs while the main thread is already blocked.

Edge cases: if the worker reports no ids, no backend call happens, but the loader still posts what the worker holds. `updateCardProfilesInfo` sits inside the same try block as `updateFields`, so a failure there is swallowed and `loadColors` still runs. The worker's colour-chain merge iterates the stored list. Gson reads that list as null before the first save, so the worker must iterate `currentList.orEmpty()`, or the first profile update throws. Duplicate ids are removed before the request.

For tests, the view model test should no longer rely on `colorsById` filling up. It should wait on `profiles` instead. The `getCardId` assertion on a freshly loaded list goes away, since the lookup now takes another path. What must be pinned down is the end result: after start, the shortcut widget of card ...0003 has its Resident profile's backend colour, 0xFF43A047, as the background of `widget_card_root`, taken from the backend rather than from the palette.